On the more-templates screen, pulling down to refresh the template list leaves the refresh indicator spinning forever. This happens whether the request succeeds or fails. The indicator should stop once loading finishes either way, so users can see the list is done and pull again.

MoreTemplateActivity loads SMS templates through a request callback. Both onResponse and onFailure dismiss the SimpleHUD and then either parse the SmsTemplateListBean or show the connect-failure toast. Neither callback tells the pull-to-refresh listView that refreshing is over, so after a pull gesture the header stays in its refreshing state. The cause is simply the missing completion signal on the list.

I'm going to call listView.onRefreshComplete() right after SimpleHUD.dismiss() in both callbacks. Putting it at the top of onResponse, before the null check and the "0000" code check, means an empty response or an error code also ends the refresh. Otherwise it would need calling on every branch. The initial load that probably also goes through this path should be fine, because completing a refresh that isn't active should be harmless, though I'll confirm that with this list widget. A test should cover a pull with a successful response, a non-"0000" response, and a network failure. In all three the refresh header should go back to idle.